The features-under-center implementation no longer fits the interfaces around it. The contract it implements, the camera-movement source, the idle-event source and the feature requester have all moved on, so the class does not build. It also wraps its main pipeline in a call whose name is unclear. It should plug into the current contracts again: expose the features found under the map center through `features()`, allow "nothing yet" as a value, and pass along whether each camera move came from the user. The class should be visible only inside its module.

Right now the class exposes an overridden `state` property of non-null `MapFeatures`. It takes the idle events from a `SharedFlowProvider` and reads `moveCameraCenter.locationFlow`. The whole `flatMapLatest` pipeline over `mapDataLoading.state` sits inside an unclearly named `kotlinx.coroutines.flow.a.A(...)` wrapper. Each combined value goes straight to `requester::updatePoint`, and the output mirrors `requester.features`. The surrounding types have since changed. The contract now wants a `features()` function returning `StateFlow<MapFeatures?>`, the idle source is a `SharedFlowHolder`, camera moves come from `animationFlow`, and the requester publishes `sharedFeatures`. Its `updatePoint` now takes the camera state, a snapshot of its running jobs and a from-user flag, and returns a job.

I'll keep the structure as it is. The `coroutineScope` inside `flow { }` still ties the launched updater to collection under `WhileSubscribed`, and the loading gate and the `onStart` idle seed stay in place. The wrapper becomes a plain parenthesised expression, because it adds nothing the chain needs. I'll keep a private `state` and have `features()` return it, so the cached `stateIn` instance is shared rather than rebuilt on every call. The combined value is probably a pair of the from-user flag and the camera state, so I'll destructure it. I'll pass `requester.jobs.toList()` as a snapshot so the requester never iterates a list that is being appended to, then add the returned job. `onEach` runs in order in one coroutine, so the adds happen one at a time. Whether the requester ever prunes `jobs` still needs a look, or the list could grow without bound. Making the class `internal` means any users outside the module need checking too.

Tests should check three things. No points reach the requester while loading is false. Each point carries the right from-user flag and camera state. `features()` reflects `sharedFeatures` and starts as the `stateIn` initial value, probably null.